The gift-rank and gift-record screens (GiftRankFragment_, GiftRankChildFragment_, GiftRecordFragment_) bind their pull-to-refresh views to fields and a setup method whose names no longer match the shared refresh base fragment. They also cast the refresh frame to an unclear class, in.srain.cube.views.ptr.d. These screens should bind the same fields and make the same setup call as other refresh-list fragments, so they build and refresh consistently.

In onViewChanged, GiftRankFragment_ currently assigns contentLayout, ptrFrame, loadFailView, recyclerView and loadingView, along with viewPager and tabGroup. It then calls setupRefreshViews. It casts the R.id.frame view to in.srain.cube.views.ptr.d, a class whose meaning is unclear. The base refresh fragment now exposes container, refreshLayout, footerContainer, emptyView and recyclerView, and offers setupRecyclerView. The new test's AuthorBooksFragment binds exactly those fields and calls exactly that method. So the plan is to rename the assignments here and cast the frame to RefreshPtrFrameLayout, which needs a new import. The view IDs stay the same: flContent, frame, v_load_fail, progress_loading and recyclerView. The setup call stays last, after viewPager and tabGroup are bound, because it depends on every view being set. I'll keep the comment that says so. I am keeping the existing ID-to-field pairing, including loading onto emptyView and load-fail onto footerContainer, rather than reshuffling it here.

GiftRankChildFragment_ and GiftRecordFragment_ need the same edit. The related cleanups in MyFragment_ (getActivity, PtrFrameLayout) and GiftRankMainActivity_ (toolbarContainer, initToolbar) go alongside. The test should check that a fragment bound this way runs setupRecyclerView without nulls and pages correctly through loadData.